Picking a picture from the gallery to scan a barcode does not work well today. The image decoder can only be built by the camera scanner screen and its handler, and it is never told which picture to read, so no other screen can use it. Users should be able to choose an image, whether a file path or a content URI, see it on screen, and either get the normal result screen for a found code or a clear "could not decode" message.

Right now ImageResult's constructor takes a CaptureActivity and a CaptureActivityHandler. It sets up the decode hints and stores the activity and handler, but it never sets mFilePath. As far as I can tell, run() then asks Glide to load a path that nothing has supplied. The Glide chain is also odd: it casts to RequestBuilder, calls an unclear d() method, and casts the result back to Bitmap. The imports tie the class to the scanner's home package and to a MultiFormatReader under com.google.zxing.client.android.scan.

I want to cut those ties rather than subclass or fake a CaptureActivityHandler for a gallery screen. The constructor should take a plain Activity, a plain Handler and the path string, and store the path straight into mFilePath. Callers can then pass their own Handler.Callback and run the Runnable on a background executor. The Glide call becomes the ordinary with().asBitmap().load(mFilePath).submit(200,200).get(), which already returns a Bitmap, so the casts go away. Glide accepts both file paths and content URI strings, so I update the class comment to say that. MultiFormatReader comes from the core zxing package, so this file no longer depends on the scanner package.

The new gallery screen checks for a missing path itself and drops messages once it is finishing, so ImageResult does not need to handle those cases. I still need to find and update every other caller of the old two-argument constructor. I also need to confirm which message ids run() posts, since the gallery screen listens for decode_succeeded and return_scan_error. A test should build ImageResult with a test Handler and a small image that holds a code, and check that the result arrives as a decode_succeeded message. It should also check that an image with no code leads to the error message.